MainActivity does not build against the fragment, EventBus and Realm libraries. It calls short, unclear methods on fragment transactions, on the EventBus instance and on the Realm instance, and these do not match the public APIs of those libraries. The activity also probably never registers with EventBus. If so, its subscriber methods for the front page, search results, post content, version check and back-to-home never fire, and screens stay stuck on loading. The activity should compile and receive these events while it is visible. It should stop receiving them once it is stopped.

Right now MainActivity swaps fragments by calling `c()` on a FragmentTransaction. The loading overlay ends its transaction with `b()`. Every @Subscribe handler starts with `EventBus.getDefault().e(event)`. The saved-recipes screen builds its list from `defaultInstance.a(repository.getAll())`. None of these single-letter names are on the public AndroidX, greenrobot EventBus or Realm APIs, so the class cannot compile against them. I also find no register/unregister pair in this activity's lifecycle. Without one, EventBus would probably never deliver ArticlePage, FrontPageSearchEvent, ArticleEnvelope, IntHolder or PlaceholderTarget here, even after the calls compile.

Each unclear call needs its real name. The handlers pass in the event they just received and are meant to drop any sticky copy of it, so `e` becomes `removeStickyEvent`. The Realm call turns a managed result into a plain ArrayList for the adapter, which is `copyFromRealm`. The home fragment does the same conversion and should get the same name there.

The two transaction endings use different letters, so I won't fold them into one method. The letters probably pick two different commit variants. The one in the main fragment swap becomes `commitAllowingStateLoss()`. That swap is driven by network events, and those can land after the state has been saved. On older platforms onSaveInstanceState can run before onStop, so a plain commit there could throw. The loading overlay is shown from ordinary UI flow, so a plain `commit()` is enough and keeps that path strict.

For registration I am pairing onStart with onStop and not using onCreate/onDestroy. A stopped activity shouldn't replace fragments or flip view visibility, and the CategoriesFragment already follows the start/stop pattern. In onStart, the register call goes after `super.onStart()` but before the `isVersionChecked()` branch. That way the IntHolder produced by `ApiClient.checkVersion` has a subscriber when it arrives. In onStop, I unregister before calling `super.onStop()`, so no event slips into a half-stopped activity. EventBus throws if the same subscriber is registered twice. So I still need to check that neither BaseActivity nor anything else in MainActivity already registers. If something does, the very first start would crash.

The same cleanup is happening in the fragments, each in its own file. They move to `com.alberio.BaseFragment` and to named lifecycle methods such as onCreateView, onStart, onStop and onDestroyView. They also get `EventBus.getDefault().register/unregister` and `removeStickyEvent`. This activity has to agree with them. The CategoriesFragment casts `o()` to MainActivity and calls `hideLoadingDelayed()`, and HomeFragment calls `hideSearchIcon()`, so those methods must keep their names and visibility. Since I'm not touching them here, that holds.

A Robolectric test should cover the lifecycle. Posting an ArticlePage while the activity is started should reach `onGetFrontPageEvent`. After stop, nothing should be delivered, and a start/stop/start cycle should not throw. A second test posts a sticky event and checks that the handler clears it, so `getStickyEvent` returns null afterwards. A third test confirms that the fragment swap after onSaveInstanceState doesn't throw. For the saved screen, the list handed to `showRecipeList` should hold unmanaged copies and should stay readable after the Realm instance changes.